Several activities still rely on bare literals whose meaning only shows in comments or not at all. Examples are the camera request code 1, the storage-state string "mounted", the soft-input hide flag 2, and -2 for layout sizes. The code should spell out intent through named constants so readers and future edits don't misread them, with behaviour left exactly as it is.

In InfoNewActivity's onActivityResult, the switch matches camera results against the literal 1. The camera intent is launched with a request code the class names TAKE_PICTURE, so the case label should use that same name. Then the launch site and the handler can't drift apart. I should confirm that TAKE_PICTURE equals 1 so dispatch stays identical. getAlbumDir compares getExternalStorageState() with the string "mounted". Environment.MEDIA_MOUNTED holds exactly that value, so the check means the same but reads clearly.

InfoSelectorActivity needs the same treatment, because comments there explain magic numbers. The flag 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS. The -2 width and height become LinearLayout.LayoutParams.WRAP_CONTENT. Both have identical values, so the explanatory comments can go. Since behaviour is unchanged, there is little for a test to pin down. A check that taking a picture still adds an image, and that the search field still hides the keyboard, would do.